The view-state, action and event classes call Kotlin's internal runtime helpers for their null-parameter checks and null-safe equality. That makes plain Java model code depend on Kotlin's internal, non-public API. These classes should rely on a project-owned helper instead, and their behaviour must stay the same: the same parameter-name checks and the same equality results. The city-selection view state is one of them.

SelectCityViewState's copy-style method merges fields from another state according to a bitmask. After the merge it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on cities and selectedCity. Its equals uses Intrinsics.areEqual for those two fields and compares the two boolean flags directly. Intrinsics is internal Kotlin runtime API, so plain Java code should not call it. The same pattern appears in many sibling model classes, such as NewCitySelectedAction, UpdateSelectedCityState, LinkArticle and ShowMode. I'll route every one of them through firmware.UiHelpers, with checkParameterNotNull and areEqual. I'm not scattering Objects.equals and Objects.requireNonNull around, because a single shared helper keeps the parameter-name messages consistent and leaves one place to change later.

The checks must keep their position after the merge. The existing comment relies on that order: a null argument is accepted when its mask bit is set, because the merged value comes from the other state. The parameter names passed in stay exactly "cities" and "selectedCity". Whether the helper throws the same exception type as Intrinsics still needs a look, and so does how it treats two nulls in areEqual. A test should confirm that a null cities argument with bit 1 unset throws, that the same call with the bit set succeeds, and that equals still works field by field.